The four-way walking test checks that walls stop the hero and that the camera follows him, but nothing checks that a character blocks him. The shopkeeper stands two tiles left of the start on the same row. The hero should stop beside him and then be able to walk around him. This needs a test so it stays that way.

After freePlay the hero stands at the start, and the shopkeeper is two tiles to his left on the same row. I want the test to open by holding LEFT for 4 and asserting that the hero stops beside the shopkeeper at x 144, not on top of him or past him. Then holding UP for 1 should move him off that row to y 208. That shows the block only applies to the shopkeeper's own tile and does not stop all movement. The rest of the test (the camera check, goY to open grass) carries on from there.

The early detour has a side effect. The hero now reaches the east-wall part from further left than before, so holding RIGHT for 18 may no longer carry him all the way to the wall. I'll raise the hold to 21. Any extra steps are harmless, because the wall still stops him at 296 and the camera-edge assertion stays the same. I still need to check that the steps in between do not rely on the old starting x.